FavoriteImportedGroupName's hashCode and toString rely on unclearly named helpers (p_2 from a Compose lazy package, and unnamed.a_2). That ties a plain value type to UI internals and hides its logic. hashCode and toString should be self-contained and readable, with unchanged behaviour.

At the moment hashCode folds id, name and itemCount through nested p_2.d and p_2.a calls and then adds isSelected. toString ends by handing the builder to unnamed.a_2.r with isSelected and ')'. Judging from the call shapes, each helper probably computes (accumulator + hash of value) * 31 and appends a value plus a closing char. That is the usual 31-multiplier fold, but nobody can see it without opening the helpers. It also drags an androidx.compose.foundation.lazy import into a favorites value type. I would rather not write a new shared utility, since that just moves the indirection somewhere else. Instead I am writing the arithmetic out in place with java.util.Objects.hashCode, which gives 0 for null, and chaining append(isSelected).append(')').toString().

The order of terms has to stay exactly id, then name, then itemCount, then isSelected, so the result keeps agreeing with equals across all four fields. Sibling classes with the same pattern, such as UpsellService, FilterSection, the RateBooking models and AccountUserData, need the same treatment. After that, nothing should still import these helpers, but that needs checking. A test should confirm that equal instances give equal hashes, that toString still ends with isSelected and ')', and that a null name does not throw.